The result calculation in TestPage_5o keeps a redundant local alias for the submitted answers and reads through it. The scoring should read the submitted answers directly, so the method is easier to follow and there is one clear source of truth for the user's responses.

Right now calculateResult copies the submittedAnswers reference into a local array, yourans, and loops over the correct answers from TestQuestions_5o. Each entry that is not "0" counts as attempted, and it counts as correct when it equals the matching actual answer. The alias copies no data. It only adds a second name for the same array, so a reader has to confirm that both names refer to one array. I drop the local and compare against submittedAnswers directly in both checks.

Behavior does not change. The loop bound is still actaulans.length, and the comment notes the arrays are expected to match noofques in length. If submittedAnswers is shorter, or holds a null entry, it fails exactly as before. A test should pin the attempted and correct counts for a mix of "0", matching and mismatching answers, before and after.